The local variables in the Firebase Analytics response-code bridge have confusing names. The response code is held in a variable named after the method itself, and the URL string is held in one called httpUrlConnection, right next to the real httpURLConnection parameter. Rename them so the method reads clearly. Behaviour must stay exactly the same, because this bridge sits in the network path.

Right now httpUrlConnectionGetResponseCode reads the status into an int that shares the method's own name. When the code is 2xx, it converts the connection's URL to a String and stores that in a variable called httpUrlConnection. That name differs from the HttpURLConnection parameter httpURLConnection only by the case of a few letters, so it is easy to mistake one for the other when reading the wrapInputStream call. I'll rename the int to responseCode and the string to url. I'm only touching the local variable names. A larger cleanup, such as pulling the 2xx check into a helper shared with the other response-code bridge mentioned in the comment, can wait, because it would mean touching code I haven't read here.

Nothing else should move. The range check stays at 200 or more and below 300. The order stays the same: getResponseCode, then getURL, the debug log, and getInputStream with the header fields. The log message text stays the same, and so does the value it prints. The return value stays the same. The logged method signature in the debugPiped call refers to the method name, not the variable, so it stays as is. A test should check that a 2xx response still passes the URL string and input stream to AdFormatResolver.wrapInputStream, and that a non-2xx code is returned without getInputStream being called.